The PeriodNavigationHelper singleton holds on to the context of whichever test first used it. Only the orders tests clear it today, so any other test that touches period navigation can see a stale context from an earlier test. Every test should start with a fresh helper.

The shared test support's reset already clears ViewModelProvider.AndroidViewModelFactory's cached sInstance through ReflectionHelpers, so view models don't get an earlier test's application. PeriodNavigationHelper has the same problem. Its static mInstance keeps the first context it was given, and right now only OrdersTest's setUp nulls it. Other suites, like the reports tests, can also reach the order list and so probably use the helper too. They would inherit a context from a finished test.

I'll move the reflective reset of mInstance into reset, next to the factory reset, and drop it from OrdersTest's setUp, which already calls reset(). A single shared place is better than copying the line into each suite. The field name is reached by reflection, so a rename would only fail at run time. A test that opens orders after another suite has run should still see period navigation working.